The lambdas and callbacks return a unit value through a project-local `EmptyValue` singleton. Different packages import different copies of it, under spellings like `INSTANCE` and `Instance`. These callbacks should return the standard Kotlin `Unit` value directly, so every callback returns the same object and is consistent with Kotlin callers.

Right now `CardActionsLambda.invoke` calls `AlarmScreenKt.SwipeableRow` with a fixed changed-flags value from `ResourceStrings.updateChangedFlags(3511)`. It then returns `EmptyValue.INSTANCE` from the `base` package. Other callbacks across the app do the same thing, but they import `EmptyValue` from several places (`base`, `app.common`, `app.core`, `app.values`, `core`), sometimes with a differently cased field. Some call sites already declare the local as `kotlin.Unit`, so these holders are probably meant to stand for `Unit` anyway. Keeping a scattered set of aliases is confusing, so I'll return `kotlin.Unit.INSTANCE` everywhere instead of choosing one of the local copies as the canonical one.

In this file that means dropping the `base.EmptyValue` import and importing `kotlin.Unit`. The `SwipeableRow` call and its arguments stay exactly as they are. The same swap applies to the sibling lambdas and actions, plus further files. Once all users are gone, I still need to check whether the `EmptyValue` holders can be deleted. A test should pin down that `invoke` returns `Unit.INSTANCE` by identity.